Sales orders (F2) and stock requests (Lainnya → PERMINTAAN BARANG, saved with F12) made from the standard POS screen should belong to the branch the till is set up for, but that branch does not appear to be recorded on them reliably. Every new POS transaction should start out with the till's branch, and the cashier's employee filled in, so that these documents land in the right branch for reporting and stock handling. The existing tests for both flows should also prove that the branch is stored.

Today `PnlPOSStandard.doNew` calls `saletrans.New()`, clears the master's `note`, then calls `New()` on `sotrans`, `sreqtrans` and `rcvtrans`. Nothing in that method puts a branch or an employee on the fresh sale master. The configured branch is available through `POSBLUtil.getBranchProp()`, and the logged-in user's employee through `Usr.getInstance().getEmpID(BAuthMgr.getDefault().getUserID())`. The sales-order and stock-request rows probably take their branch from the sale master, or from whatever the transactions default to, so without a value there they can end up with the wrong branch or none.

I will set `branch_id` and `emp_id` on the sale master in `doNew` with `BHelp.setLong`, right after the note is cleared. That way every new screen starts with both values. I could instead patch each save path (SO, stock request, sale) on its own, but `doNew` is the single point every POS flow passes through, so doing it there covers them all at once. I still need to check that the SO and sreq saves really read the branch from this master. If they do not, I will set the branch on their own masters as well. That file also needs the imports for `Usr` and `BAuthMgr`.

In the tests, `stockRequest` should assert that the `sreq` row joined to item 1's detail has `branch_id` 1. `salesOrderWithDownPayment` should assert that the saved `so` row has `branch_id` 1, alongside the existing down-payment and total checks. I assume the test setup configures the till's branch as 1, which is worth confirming. `Sale2Db.value` returns the column as a Long, so each assertion compares against 1L. The Javadoc on both tests should mention the till's branch. The employee value is set but not asserted here.